In the search screen's code, several local variables have names that say nothing about their purpose, or are unprofessional. The cursor adapter is called "customers", the detail container is called "llbelibariperumahan", and the right-hand container carries a profane name. These names make the query-change and item-tap handling harder to read and review, and the profanity is not acceptable in a shared codebase. I want these locals renamed to say what they hold, so the file reads clearly. Nothing the user sees, and no layout IDs or resources, should change.

On each query change the current code builds a SimpleCursorAdapter over the search result cursor and stores it in a local named `customers`. It then swaps it into `mListView` and closes the cursor of the previous adapter. In the item-click path it looks up `R.id.customerLayout` into a local named `llbelibariperumahan`, and when that is null it finds `R.id.rightLayout` into a local with a profane name. It then inflates a detail layout into that container. The names have no link to what the variables hold. That makes it easy to misread which view is the parent passed to `inflate` and which is the one being checked for null.

I will rename only the locals: the adapter becomes `adapter`, the looked-up detail view becomes `detailLayout`, and the right-hand container becomes `rightLayout`, after its ID. I am deliberately leaving the resource IDs alone, `R.id.customerLayout` included, even though "customer" is odd there too. Renaming an ID would mean touching layout XML, and possibly other lookups, for no change in behaviour. The three-way `layoutDef` branch inflates `definisi_detail_tipe1` in every case. That looks suspicious, but it is a separate matter and I am not changing it here. The `previous` adapter handling and the cursor close keep their current order.

Every use of each local has to be updated, including the three `inflate` calls that pass the container as parent and the `addView` call on it. The locals are scoped to these blocks, so nothing outside them should be affected. I will still search the file for any later reference to the old names. No test should need changing. A quick manual check is enough: typing a query still fills the list, and tapping an item still adds the detail view only once.